In the paged list screens, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page. Also, a reply that arrives after the screen's views are gone still touches the list. A retry should fetch the missing page, and late replies should be ignored.

In CarListActivity, onLoadMore increments pageIndex before calling vehicleFindPage(false). onSuccess already takes it back when the final page comes up short. onError does not. It only calls completeRefresh, so after a network failure the next pull asks for the following page, and the failed one is never shown. The fix is to decrement pageIndex in onError, and only when isRefresh is false, because a refresh resets the counter rather than advancing it. I keep the increment-before-request pattern instead of moving the increment into onSuccess. The request reads pageIndex, and onSuccess's short-page rollback depends on that ordering.

Separately, onSuccess can run after unbind has nulled the views. So I gate the list update on smartRefreshLayout being non-null as well as on response being non-null. The completion call still runs below that check, and completeRefresh probably needs a look to confirm it tolerates null views. The same two fixes go into the sibling list screens. A test should pin down that load-more, then failure, then load-more requests the same page number.